The AIA client no longer builds against the rest of the networking layer. It still refers to names that other parts of the SDK have since renamed or reshaped: the config's error-listener field, how the config is handed to ApiClient, the UTF-8 charset constant, and the biographic-match result type. Please bring it back in line so the SDK compiles and the AIA endpoints work again. Callers of matchBiographic should receive a MatchResult, the type the rest of the project now uses for that response.

AiaClient sets up AuthManager on the first call only, guarded by httpClient.isInitialized. That first-call path copies config.credentials into AuthManager.errorReporter. The ApiClient.setConfig(config) call runs on every call. callSafely passes typed results such as AccessToken, JsonObject and MatchBiographicResponse straight through as Success. For a failed HttpResponse it reads the body with bodyAsText(Charsets.UTF_8) inside runBlocking. matchBiographic posts to "/aia/match-biographic" and decodes the response as MatchBiographicResponse.

The shared code has moved on. BaseService now declares config as open lateinit. Its callSafely takes operation plus a nullable handler that defaults to sharedResponseHandler, and AiaClient's override already has that shape, so it lines up again. mapError now reads bodies with Charsets.UTF8, and AuthManager reads config as a property. I'll follow the same conventions here. The listener comes from config.logger, which I assume is the ErrorListener that errorReporter expects; that needs a check. The config goes to ApiClient by assigning ApiClient.config directly. The body read uses Charsets.UTF8. The match result type becomes MatchResult, both in the when branch and in the Flow<Result2<...>> return type and the body<...>() call. I'm not adding adapters or aliases for the old names, because the other files have dropped them and a parallel API would only drift again.

The init-once guard and the per-call config refresh stay as they are. Callers of matchBiographic elsewhere probably need their expected type updated, and that still needs a look. A test should check three things: a successful match decodes into a MatchResult and comes back as Success; a non-success HttpResponse yields Failure holding the body text; and config.logger ends up as AuthManager.errorReporter on the first call.